The current-plan-info use case still emits the old ApiResult variants (SuccessResult, ValueResult, ErrorResult). The ApiResult type is being moved to Empty, Success and Failure across the app. This use case needs to follow, so it compiles and collectors handle one consistent set of result states.

Today getCurrentPlanInfo builds a flow that first emits an empty ApiResult.SuccessResult. It then calls repository.getCurrentPlansInfo(number) and emits ValueResult with that data. An HttpException or IOException is caught and turned into ErrorResult wrapping VirginError(e.message). The ApiResult variants are being renamed to Empty, Success and Failure, and the sibling use cases for SIM details, balance and consent are moving the same way. Collectors such as the view model are probably being updated to match on Empty and Failure. If this file is left behind, it breaks.

I only rename the variants and keep the flow exactly as it is. Empty still comes first, then Success or Failure, and the same two exception types are still caught. The comment still says SuccessResult and should probably read Empty. A test should pin the emission order: Empty then Success on a good call, and Empty then Failure carrying the exception message for HTTP and I/O errors.